In the settlement history adapter, the local variables that hold the raw apply and finish timestamps are called `no1` and `no2`. Those names say nothing about what the variables contain, which makes the date-formatting code in `getView` harder to read. The locals should get names that say what they hold, and the displayed text and behaviour should stay exactly as they are.

In `getView`, the adapter checks whether `getApply_time()` and `getFini_time()` are non-null. When they are, it copies each value into a local named `no1` or `no2`. It then parses that local with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it to "yyyy-MM-dd" for the "申请时间:" and "结算时间:" labels. A null time sets the label to the bare prefix. The names `no1` and `no2` read like sequence numbers, not timestamps, and nothing here makes them clearer. Renaming them to `applyTime` and `finiTime` matches the getters they come from and sits well next to `applydate` and `jiesuandate`.

I keep the change to a pure rename. I could inline the getter calls or pull out a small helper for the parse-and-format step, but either would change the shape of the code. This is a readability cleanup done alongside similar renames elsewhere, so I leave the structure alone. Both locals are scoped to their `if` blocks, so there is nothing to collide with and no caller outside the method to update. A test has little to pin down. It should confirm that an input such as "2015-03-02 10:20:30" still renders as "申请时间:2015-03-02", and that a null time still leaves only the prefix.